Across the workflow plugins, several places cast values that are already of the target type. An example is wrapping `getPageCache().get(...)` results in `(String)`. These redundant casts clutter the code and produce compiler/IDE warnings. They should be cleaned up without changing any behaviour.

In this plugin, `refresh` and `getDesignerInitData` both read `KEY_RELATION_GRAPH` from the page cache and cast the result to `String`. The other plugins that change alongside it treat `getPageCache().get(...)` as already returning a String, so the cast adds nothing. Dropping it makes no difference at runtime: the value is still compared with `"true"` in `refresh` and `"false"` in `getDesignerInitData`. An unset flag still comes back as null, which fails both equals checks, so the existing behaviour holds and an unset flag still builds the relation graph.

I'm choosing to remove the casts, not to suppress the warnings. Suppression would hide real problems elsewhere. The same sweep covers other plugins: page-cache reads, `ServiceFactory.getService`, `SerializationUtils.fromJsonString` and typed collection gets. Beyond compiling cleanly, no new test is needed. Existing behaviour around the relation-graph flag should simply stay the same.